Upload state is stored as bare integers across the upload code. UploadTask2, UploadTask, UploadManager's queries and UploadFilesFragment all write or compare literal 2 for "uploading" and 4 for "failed". Comments are the only thing that explains these numbers. Nothing ties a writer to a reader, so a mistyped or changed value would drift silently and tasks would show up in the wrong list or not at all. Every place that sets or checks an upload's state should refer to one shared, named definition of "in progress" and "failed". The stored values and the visible behaviour must not change.

UploadTask2 calls upload.setUploadState(2) at every point where a piece of a task finishes. Those points are when a VOD video result arrives and its thumb URL is set to the transcoding placeholder, when the resource id comes back, when video or image src attributes are rewritten in the HTML content, and when photo ids and URLs are filled in. It then usually persists the task through UploadManager.updateObject. In error() it writes 4 and releases the edit-source lock. UploadManager.queryUploading and queryUploadError pass the same 2 and 4 into queryByState. UploadFilesFragment branches on uploadState == 2 and == 4 when it picks an adapter and when it refreshes its counters. The only link between the value written and the value read is that both sides happen to use the same digit.

I want these literals to refer to named constants in the shared Settings class in net.pl.zp_cloud.common. I use Settings.LOADING for the in-progress state and Settings.ERROR for the failed one. Settings already lives in the common package, so I'd rather reuse it than declare private constants in each class, which would just copy the problem. An enum would be tidier to read, but the state is stored as an int through the greendao Upload bean. Changing the column type would mean a migration that this cleanup doesn't justify. I still need to check that Settings.LOADING really equals 2 and Settings.ERROR equals 4, or that I'm defining them that way. Rows already persisted in the database carry those numbers, and any other value would orphan them.

The change has to cover everything that reads or writes the state together: both task classes, the manager's two query methods, and the fragment's two branch sites. UploadManager and UploadFilesFragment need the Settings import. Adapters such as FileUploadingAdapter and FileErrorAdapter receive uploadState and probably compare it too, so they need a look. So does whatever code writes other states, such as a "done" value. The comments that say "2: uploading, 4: upload failed" and "State 4 marks the failure" can stay for now, but they should eventually name the constants.

Behaviour should not change at all. A test can pin that down by asserting that a task failed through error() is returned by queryUploadError and not by queryUploading. It should also assert that a task updated during a successful photo or video step is returned by queryUploading. Finally, it should check that the fragment picks the right adapter for each constant.